Today's calendar list has no almanac entry, and the almanac lookup has nothing to read. When the database file is missing, the app only creates an empty file and opens it, so the "content" table never exists. I want the selected day's list to start with an almanac row. Tapping that row should open the almanac screen for that date, with real data from the almanac database the app ships with. Users should see the traditional almanac next to their notes.

Right now the public openDatabase() builds its path from DB_PATH and DB_NAME. The private openDatabase(dbfile), which still carries a stray @SuppressWarnings("unused"), checks whether the file exists. If it does not, it only calls new FileOutputStream(dbfile). That leaves a zero-length file behind and never closes the stream. Whatever SQLiteDatabase it then opens holds no "content" table, so any per-date query fails or comes back empty. The root cause is that nothing ever fills the file. The fix is to copy the bundled raw resource huangli into place on first use, in BUFFER_SIZE chunks, and close both streams. I'm choosing a one-time copy over rebuilding the data in code because the almanac is a fixed table that already ships with the app. I also get the directory from context.getApplicationInfo().dataDir instead of the hard-coded DB_PATH. On a device these should be the same folder, and dataDir also holds up where the app's data lives somewhere else. Two things still need a look: whether BUFFER_SIZE is defined in this class, and whether a file left half-copied by a failed write will block later copies.

The rest of the feature sits in other classes. CalendarModel needs to carry its day and give back the "yyyy-MM-dd" key. CalenderEventView puts that row at the top of today's list. The adapter builds that row fresh each time, so it is never recycled as a note view. The list item treats a release within 30 pixels of where the touch started as a click, and CalendarFragment.startLaoHuangli starts OldAlmanacActivity with the date. A test should check three things: the first open creates a file whose bytes match the raw resource, a second open does not copy again, and a query for a known date returns its row.